With the ExoPlayer engine selected, the player screen does not follow the engine's own events. For example, pausing does not bring back the play icon. The screen should mirror ExoPlayer's playing state, tracks, errors and first frame the way it does for the other engine.

Right now the PlayerViewModel registers an inline Player.Listener on ExoPlayer that reacts to only two things. In onPlaybackStateChanged it calls onPlaybackStarted on STATE_READY and onPlaybackEnded on STATE_ENDED. In onPlayerError it forwards the error's errorCodeName. Nothing handles play/pause changes, track changes or the first rendered frame, so the state never learns that ExoPlayer paused, and the UI keeps showing the wrong icon. I could widen the inline object, but a listener that mirrors those events into the state probably exists already as PlayerTrackListener, which takes the view model. I'll point exoListener at an instance of it and drop the inline object along with the PlaybackException import. I still need to check that PlayerTrackListener really calls onPlaybackStarted, onPlaybackEnded and onPlayerError, so ready, ended and error handling don't regress.

The test should switch to ExoPlayer, tap the screen to show the controls, click "Play or pause", and wait until "Filled.PlayArrow" appears. That proves ExoPlayer's own isPlaying change reaches the screen.